When a video thumbnail fails to load, the listener is never told. It only hears back when the Glide load is cleared, which may come late or not at all. The caller should get an empty-path callback promptly on failure, and only once per request.

Right now the CustomTarget passed to Glide encodes the bitmap in onResourceReady and reports a path. The only other place that invokes call.onCallback is onLoadCleared, which passes an empty string. A failed load goes to onLoadFailed, which the anonymous target does not override, so failures reach the caller only if and when the target is later cleared. Callers waiting on a thumbnail can therefore hang. On the other side, if a clear happens after a successful delivery, the caller probably gets a second, empty callback that overwrites the good result.

I'll override onLoadFailed to report videoPath with an empty string. I'll also keep a per-target flag, set in both onResourceReady and onLoadFailed, and make onLoadCleared report only when nothing was delivered yet. That keeps the cancel path and still gives exactly one callback. A test should cover three cases: a failing load gives one empty callback, a successful load followed by a clear gives only the path, and a clear before any result gives one empty callback.